The mod list and details screen load thumbnails through an in-house image wrapper (MeasurementServiceProxy with ImageRequest), and the details screen shows errors through a custom MessageBar. Both should use standard, maintained libraries instead. Loading behaviour stays the same: the placeholder shows when there is no URL and while a URL loads.

In ModAdapter's bind step, an empty or null imageUrl builds an ImageRequest from MeasurementServiceProxy.get() with the placeholder drawable. Otherwise it calls load on the proxy with `mod.imageUrl ?: ""` and sets placeholderResId inside an apply block. That elvis fallback is dead code, because the null case is already handled above it. I'll switch both branches to Picasso. The empty branch loads R.drawable.image_placeholder directly. The URL branch loads mod.imageUrl with .placeholder(...), so the null-or-empty check still decides which branch runs. The same two branches in DetailsScreen get the same treatment, and its showError moves to a Material Snackbar with LENGTH_LONG.

Picasso.get() depends on PicassoProvider having been initialised. On a device the manifest starts that provider, but under Robolectric nothing starts it. So the AppDriver test harness must set it up explicitly, or every bind will crash. Tests should check that rows with and without an image URL still bind. The tint and text handling for premium versus free rows is unaffected, and it still resets on recycled holders.